In the pinyin group fragment, the field holding the selected child's parent and child position is called `intArray`. That name only describes the type and says nothing about what the field means. Give it a name that states its purpose, matching the naming used in the radical group fragment, so the selection-clearing logic is easier to read. Behaviour must not change.

The pinyin fragment keeps a nullable `Array<Int>` field. It holds the parent and child index of the last tapped child. On each child click the handler checks that the field is non-null and non-empty, clears that child's selected flag, and calls `notifyChildChanged` for it. All of this sits in a try/catch so a stale pair cannot stop the new selection. It then stores the new pair before replacing the right-hand fragment. The name `intArray` hides all of that. The comment above the field has to explain it, and every access reads like raw array plumbing.

I'm renaming it to `selectedPosition` and updating every read and write in the click handler. The radical fragment is getting the same rename, so both fragments end up with one vocabulary. I'm not changing the type to a pair or a small class, and I'm not dropping the `!!` accesses. Either would alter the logic, and this is meant to be a pure rename. The field is private, so no other code is affected. The existing click behaviour should still pass unchanged. A test worth having: tap one child, then another, and confirm only the second stays highlighted.